EditActivity and CaptureImageActivity have picked up dead code. There are locals that are assigned and never read, calls whose results are thrown away, an alias variable for drawView, and a redundant cast. These trip unused-variable warnings and make readers wonder whether something depends on them. They should be cleaned out with no change in behaviour: crop results, saving and ad loading must work exactly as they do now.

In EditActivity the crop-result branch copies drawView into a local ImageView named imageView and uses it only once, to call setImageBitmap. I can call drawView.setImageBitmap directly. The null-on-failure behaviour stays the same, because newBitmap still starts as null and the empty catch leaves it that way. In onCreate, height is read from display.getHeight() and never used, and actionTag is looked up with findViewById and never touched. The save path calls copy.getHeight() and copy.getWidth() and discards both results. Those getters are plain accessors, so I can drop them. The screenWidth assignment has to stay, since its comment says crop handling depends on it being set there. Bitmap.createBitmap and the ordering around opening the stream stay exactly as they are.

CaptureImageActivity has the same kind of leftovers. There is a static block that constructs a SimpleDateFormat and throws it away, plus its import. There is an unused height, and two exception-string locals in otherwise empty catch blocks. There is an imageTitle computed in the loop that is never used. A bare new File(screenshotDir) creates no file, and I still need to confirm that nothing relies on it. The AdRequest local can be inlined, and the (String) cast on getStringExtra is redundant. None of this should change what the app does, so no new test is needed. The existing crop and save flows just need to behave as before.